The user repository writes the login token, risk id and risk status to shared preferences under hard-coded string keys. Other code that reads these values can drift out of step with a typo or rename, and nothing ties the writers to the readers. These writes should use the project's shared preference key definitions, so that every reader and writer agrees on the keys in one place.

Right now UserRepository stores three values with literal keys. After login it writes "TOKEN", "RISK_ID" and "RISK_STATUS" before calling checkResponse. So even a rejected response overwrites them, with an empty string for a missing token or risk id and "0" for a missing risk status. findUserInfo writes "RISK_STATUS" again, also defaulting to "0", when the body has data. The project already has SpConstants in common.constants. Pointing these calls at SpConstants.KEY_TOKEN, KEY_RISK_ID and KEY_RISK_STATUS means a compile error, not a silent mismatch, if a key is ever mistyped or renamed. I only need to add the import and swap the arguments. I leave the write order, the defaults and the existing comments alone, because this is meant to be a pure refactor.

The main risk is the constant values themselves. I still need to confirm that each one resolves to exactly the literal it replaces. Otherwise existing installs would lose their stored token and risk state, and any reader that still uses literals would miss the writes. It's also worth looking for other call sites that still use these literal keys. A test should pin down that after login and findUserInfo, reading through the constants returns the written token, risk id and risk status, including the empty-string and "0" defaults.